The shared GraphQL call-input factory on GraphQlCallInput goes by several names: A02, FACTORY, DEFAULT_INPUT_NAME, INPUT_FACTORY. Call sites across features refer to it inconsistently. Everyone should reach it by one descriptive name so the code reads clearly and is easier to search and maintain.

Here, when zawgyiEnabled is true, the code reads the font capability level and picks up the input factory through GraphQlCallInput.A02. A02 is an unclear name that says nothing about what it holds. Other callers reach the same shared factory as FACTORY, DEFAULT_INPUT_NAME or INPUT_FACTORY, and that spread is the real problem. I am settling on inputFactory because it says what the member is and matches how several call sites already name their locals. I am not adding yet another alias beside the old names, because that would keep the confusion going.

The change is a pure rename at each use. The capability-to-string mapping here stays as it is, with 3 NONE, 2 ZAWGYI, 1 UNICODE and anything else UNKNOWN, and so does the local variable's odd same-as-type name. The declaration in GraphQlCallInput has to change, and every remaining reference to the old names must move with it, in Java and Kotlin alike, or the build breaks. Compilation is the main check. Behaviour shouldn't change, so a test that the capability level 2 still sends "ZAWGYI" is enough.